The test suite carries two identical copies of the helper that stores a script in the file store and loads it the way the program does: one in Scripts, used by the native and session tests, and one in Wire, used by the network tests. Each copy sets up the midlet, stores the .etf, loads it through CommandRunner and returns the entry. Any change to how tests load scripts has to be made twice, and the two copies can drift apart. The suite should have a single shared way to load a test script that every test uses.

Right now Scripts.load and Wire.load have the same body. Each calls TestDevice.midlet(), stores name + ".etf" through AppContext.audio.store with the Etf's file bytes, calls CommandRunner.load(name, (byte) type), and returns CommandRunner.findEntry(name). ScriptSessionTest, CoreNativesTest, FormAndAlertTest, DeviceAndStorageTest and QuitTest go through Scripts. PacketTest, DownloadTest and HttpSmsUrlTest go through Wire. Which one a test calls depends only on whether it is a network test, not on any difference in what the two helpers do.

Neither class is the right home. Scripts exists to read script variables back (var, intVar), and Wire exists to drive a socket peer and poll frames. Loading a script is device setup. It already begins with TestDevice.midlet(), and tests already step the program with TestDevice.frame(). So I'll move the one copy into TestDevice as a static load(String, Etf, int) returning Session, and delete both old copies. The other option, keeping Scripts.load and having Wire delegate to it, would leave network tests depending on a class that is about script variables, which is the odd coupling I want to remove.

Behaviour has to stay exactly the same. The body moves as it is, so midlet() is still called on every load. The return value is still whatever findEntry gives, which can be null. ScriptSessionTest relies on that null: it asserts that loading a script which imports the missing module "nosuch" returns null. Type 0 and type 1 loads both go through the same cast to byte, so nothing changes there. TestDevice probably already imports AppContext and CommandRunner, since it sets up the midlet, but I still need to confirm that Etf and Session are visible from it.

Every call site needs updating, and deleting the old methods makes sure none is missed, because any leftover call will fail to compile. The call sites are the session tests (phases, low/top screens, importer, missing, throws, boss, early), the native, form, alert, storage and device tests, QuitTest, and every Wire.load in the packet, download and HTTP/SMS/URL tests. Scripts keeps var and intVar, and Wire keeps frames, accept, expect and its Check interface.

No new test is needed. The existing suite is the check: it should pass unchanged. That includes the assertions on screen order in the entries buffer, the import entry type being 2, and the missing-import load returning null. Those together show the single loader behaves as both copies did.